The disk cache API declares its paths and file system with unclear short names, so callers cannot tell they are working with okio types. Snapshot data and metadata, the builder's directory and its file system should use okio's Path and FileSystem, making the interface readable and directly usable.

Right now `Snapshot.metadata()` and `Snapshot.data` return `B_2`, `Builder.directory` is a nullable `B_2`, and `Builder.fileSystem` is typed `v_2` with the default `m_2.a`. Nothing in those names says they are okio paths and an okio file system, so every caller has to guess. The same readability cleanup is happening across the project, with Fragment, coil3's Image and media3's track-selection and datasource types taking over from short names. I only change declared types: `directory` still defaults to null, and `maxSizeBytes`, `maxSize` at 0.02 and `minimumSize` at 10MB keep their values.

I leave the interface's own `fileSystem: m_2` and the `m_2.a` default as they are. Retyping them means first confirming what `m_2` is, and the builder field only needs `m_2.a` to be assignable to `FileSystem`, which probably holds because `m_2` likely extends it. I still need to check that. `DiskCacheImpl` and its `EditorImpl`, plus anything reading snapshot paths or setting `directory`, probably need the matching types. A test should build a cache with an explicit directory and check that a snapshot's data and metadata are okio Paths that resolve under it.